ConfirmationRequest is written against opaque short-named types and methods instead of the RxJava and Gson types it really uses. Neighbouring helpers in this package read as plain RxJava and Gson. It should too, and call the same server confirm entry point they use, so the package builds and reads consistently.

Today the class implements n.d.A, returns n.na, builds its body as a c.g.c.z through a method named a, and calls confirm on the verification service. These names are unclear. By their role they are probably RxJava's Func1 and Observable and Gson's JsonObject with addProperty. SendConfirmationFunc, ServiceStatusFunc, LegalConsentFunc and ContactResultMapper are moving to those real types, and SendConfirmationFunc now calls confirmUser. So I switch this class to Func1, Observable<Map<String, Object>> and JsonObject, and call confirmUser with the same arguments: token, getUserAgentFor(manager), getAppVersionTag(), scopeId and the body.

I keep the (Boolean) false cast so addProperty picks the Boolean overload. I keep confirmedByUser false as the only field, as the comment in call says, even though SendConfirmationFunc sends true. Any remaining callers of confirm on the service need a look. A test should check that call passes the incoming id, scopeId, user agent and version tag to confirmUser, and that the body is exactly {"confirmedByUser":false}.